When a screen hands off to another app, the test harness only prints a line to the console, and the intent is then lost. Tests need to inspect those outgoing intents, in order, to check that a downloaded policy document is opened for viewing with a content URI.

In AppStart's settle loop, the harness takes the next started activity from the shadow application. If that intent has no component, it is treated as leaving the app. The loop prints "-> leaves the app:" with the intent and resets quiet to 0, and nothing else keeps the intent. Intents that do have a component push a new controller onto the stack, and their screen names already go into the public screens list. Following that same pattern, I will keep a public list of the component-less intents, in the order they are seen, and add to it in the same branch that prints.

I prefer a list over a "last intent" field. A test can then note the size, trigger an action, wait until the size grows, and read the entry at the old index. Earlier departures do not get mixed in. The new documents test relies on exactly that. It should pin down that clicking the first document produces a new entry whose data scheme is "content". It should also check that the saved file is in the cache folder and contains the expected text.